The permission classes are hard to read because many parameters and locals carry a stray numeric suffix: `label2`, `tag2`, `requiredSdk2`, `permissions2`, `activity2`, `callback2`, and so on. The worst case is `requiredSdkFor` in `PermissionGroup`, whose parameter is called `label2` even though it is used as a permission name. These names hide what each value means. I want descriptive names throughout `PermissionGroup` and the classes around it, so the code reads correctly and parameter meanings are obvious from signatures. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

In `PermissionGroup`, the constructors take `label2`, `tag2` and `requiredSdk2` and assign them to `this.label`, `this.tag` and `this.requiredSdk`. Other parameters and locals follow the same pattern: `describePermissions(String... permissions2)`, a loop variable `label2` in `toPermissions`, a local `label2` in the joining loop, and `matchesTag(String tag2)`. The misleading one is `requiredSdkFor(String label2)`. It passes the value to `group.hasPermission(...)`, so it is really a permission string, and its doc comment already talks about "null or unknown permissions". The suffixes probably exist only to avoid clashing with field names. Java allows a parameter to shadow a field when the assignment goes through `this.`, and these assignments already do that.

In the constructors I can therefore use plain `label`, `tag` and `requiredSdk`, because every assignment is `this.x = x`. I have to take more care where shadowing could change meaning inside an instance context. In the joining loop of the static helper, I name the local `groupLabel` rather than `label`. That keeps it clearly separate from the `label` field and from `group.getLabel()`, and it reads better next to `joined`. In `matchesTag`, a parameter called `tag` would force every reference to the field to go through `this.tag`. That works, but `otherTag` makes the comparison read naturally, so I use that. For `requiredSdkFor`, the right name is `permission`, which also makes the null check and the `hasPermission` call consistent with the doc comment. `toPermissions` and `describePermissions` are static, so `label` and `permissions` cannot be confused with instance fields there.

The same cleanup runs through the neighbouring classes. In `PermissionManager`, `getGroupPermissions(String str)` becomes `label`, and `callback2` becomes `requester`, since it is a `PermissionRequester` and not a callback interface. `temPermissionItem` becomes `item`. `PermissionRequester2` uses `activity2` and `realPermissions2`. `RationaleItem` and `PermissionRequest2` have constructor and setter parameters with the `2` suffix. Each of those renames is local, and none touches a method name, field or return type, so callers compile unchanged.

Since this is a pure rename, no logic should move. The substring-based deduplication in the label join stays as it is. So do the `1` fallback in `requiredSdkFor` and the null check ahead of it. A test should pin down the current behaviour of `describePermissions`, including the space padding and the skipping of unknown permissions. It should check that `requiredSdkFor(null)` and unknown permissions return 1 while known permissions return their group's SDK. It should check that `matchesTag` compares against the tag, and that the constructors store label, tag and SDK into the right fields, with the three-argument form giving an SDK of 1.